The circle card list response handler reads the page number back from the request map under a hardcoded "currentPage" key. If the key the request actually uses ever changes, the first page no longer clears the old cards and parsing the stored page can break. The handler should read the page under whatever key the request sends, so the two cannot drift apart.

On success, the handler checks whether the request map's "currentPage" value equals "1". If it does, it clears fragment.cards, then appends the returned cards. It then parses the same entry with Integer.valueOf to set the fragment's current page and advances it. Both reads spell the key as a literal. If the request side sends the page under a different name, the equality test quietly fails, so a fresh load appends to stale cards. The get call also returns null, and Integer.valueOf throws on it. The root issue is that the key is duplicated rather than shared.

I'd rather not just retype the literal, since that keeps the duplication. Instead I'll have the circle module's constants class own the page key through an accessor, and use that at both reads here. Whoever builds the request probably needs to switch to the same accessor, and I still need to check that call site. The value must still be a numeric string, or the parse throws. A test should check that a page-1 response replaces the list and that a page-2 response appends, with the page set to 2 and then advanced.